The form validator lets me put a lower bound on a field's value with MinValue and bound a String's length from one side with MinLength or MaxLength. It has no way to set an upper value limit, a value range, or a length range on a form field. Today I have to write those checks by hand for each form. I want fields annotated with MaxValue, ValueRange or LengthRange to be checked like the existing annotations, with their own clear error texts. Values at the limits must pass. The form test should cover the new annotations the same way it covers the old ones.

In PsFormValidator, validateField checks each annotation on a field separately, so one field can collect several errors. MinLength and MaxLength run only when the value is a String and call validator.minLength and validator.maxLength. MinValue gets the raw value of any type and calls validator.minValue. Nothing handles an upper value bound or a range. A maximum or a band therefore cannot be expressed on a form field, and it is not checked.

I split the work by what each annotation means. LengthRange is a minimum length plus a maximum length. I don't need a new validator method for it. I call the existing minLength and maxLength with the annotation's min and max, behind the same instanceof String guard that MaxLength uses. This keeps the length texts the same as the single-sided annotations, so a too-long value reads "Exceeded maximum 3 character". MaxValue and ValueRange should behave like MinValue and take the raw value. I add maxValue and valueRange to PsValidator. They follow the same shape: an empty value passes, the text form is read as a BigDecimal, a value that does not parse fails with input_invalid_decimal, and otherwise the value is compared against the bound. I considered building ValueRange from minValue and maxValue, like LengthRange. I rejected that because a value out of range should produce one message naming both bounds, not a "less than" or "exceed" message depending on which side it missed. I also need to confirm that the resource keys input_invalid_max_value and input_invalid_value_range exist with the texts the test expects.

On bounds, maxValue passes when the value is less than or equal to max. valueRange includes both ends, so it passes when min ≤ value ≤ max. The doc comment on validateField needs updating. It now says that format checks run only on Strings and that MinValue and the date checks take raw values. It should say that the length checks also need a String, and that the value and date checks take the raw value of any type.

Edge cases I care about: a value exactly at the limit must pass. A number given as a String, such as "10", must be parsed the same way as a real Number. An empty value must fall through to IsRequired and not raise a value error. For LengthRange, a value like "abcd" with min 2 and max 3 fails only the max side, so the field gets exactly one message. A value that is not a String is skipped by LengthRange entirely, the same as MaxLength.

In PsFormValidatorTest I add three fields to Form. The first is most, with MaxValue(9). The second is ranged, with ValueRange from 1 to 9. The third is sized, with LengthRange from 2 to 3. Form.valid() sets them to the boundary values: most = 9, ranged = 9 and sized = "ab". This checks that the upper value bounds and the lower length bound are inclusive, and the existing assertion that a valid form has no errors still covers them. In invalidFieldsGetTheirTexts I set most = "10" to exercise the String path, ranged = 0 to exercise the Number path below the range, and sized = "abcd".

The test should assert the exact texts: "Cannot exceed 9 value", "The input value must be between 1 and 9" and "Exceeded maximum 3 character". Each of these fields should produce one error. The total error count moves from 16 to 19, so an extra or missing message from the new checks shows up.